The lyric search provider makes its HTTP requests, checks responses and parses HTML through types and methods with short, unclear names. Nobody can tell at a glance what a call does, so the parser is hard to review, debug or update alongside its sibling parsers. It should be written against the standard OkHttp request/response and jsoup document APIs, and use the clearly named candidate accessors, while fetching, filtering and parsing exactly as before.

Right now the provider builds a request with a chained builder whose methods are m and b, sends it through HttpClient.get(), tests success with T() and reads the body through a().x(). It parses the page with W8.a_2.a, takes the first match with i0 and reads the script text with n0. These calls probably correspond to building a request from a URL, executing the call, checking isSuccessful, reading the body as a string, Jsoup.parse, selectFirst and Element.data. I will rewrite the calls with those names. The other parsers I am moving in the same way follow this mapping, so the provider stays consistent with them.

I want to write the fully qualified okhttp3 and org.jsoup names inline rather than touch this file's imports, which keeps the edit local. The client accessor becomes HttpClient.getClient().newCall(request).execute(). I still need to check that HttpClient exposes getClient and that it returns the shared configured client the old get() returned. If selectFirst finds nothing it returns null, and the existing script null check already covers that case.

The candidate loop filters on getBandwidth() and passes getHeight() into DownloadUtils.newResumableInfo. Elsewhere these are being read as getSize() and getQuality(). I have to confirm that Candidate offers those accessors and that a positive size is the same filter as before, and that the quality value is what newResumableInfo expects in that argument. A test should feed a fixed JSON body and an HTML page with the target script. It should then check that the same MediaItems come out, with the same frame rate, and that non-positive candidates are skipped.